The gateway launcher no longer builds against the reworked connection and message-log API. Launching a gateway agent should compile again and behave as before: log the launch summary, and when the connection never comes up, report the latest "connect" or "connection" message as the reason.

Right now the launcher logs the launch summary in a finally block by passing the detail as a named argument. It checks connectivity by calling connection.isConnected(), and reads the failure diagnostic from connection.initializeFlow.state.value.messages. The message log is now a Java class whose log(MessageKind, String, String) overload takes plain parameters. Kotlin does not allow named arguments on Java methods, so the detail has to be passed by position. The connection side probably changed the same way: isConnected is now read as a property, and initializeFlow is probably itself a state flow holding a log whose messages list is oldest first. So .value.messages replaces the extra .state hop.

The logic stays the same. The search still takes the last message whose category is "connect" or "connection", uses its detail, and falls back to "Failed to connect to" plus the target name. The summary is still logged whether fetchCapabilities succeeds or throws. Because the log drops its oldest entries once it is full, the newest matching entry should still be there. A test should check that the diagnostic is the most recent matching message, that the generic fallback appears when no message matches, and that the summary is logged even when fetchCapabilities throws.